ScriptUnlockTask does not use the current APIs of its helpers. It still calls the old accessor for the current IxdaTraService and the old integer-with-default preference read. It needs to match them while keeping the same script-count and unlock-episode behaviour.

Right now the task gets the service with IxdaTraService.getCurrentService(). It bumps the "PangleIxdaTraScriptCount" counter by reading it through PrefsUtil.getIntOrDefault with a default of 0. Related helpers elsewhere are moving to property access and renamed methods. ToonDns.instance, AdService.instance and DeviceInfo2.getCachedInt all follow that pattern. So this file probably breaks on these two calls for the same reason. I'll switch to the currentService property and the two-argument PrefsUtil.getInt(key, 0). I still need to check that this overload exists and keeps the fallback of 0.

This is a call-site update only. The limit check against maxScriptCount, the unlock-episode range starting at startIndex, the saveIxdaTra call and the increment by one should all behave as before. The one edge case is a missing key. The counter must still start from 0, so the first run records 1. A test should cover that first-run value, an increment from an existing count, and the early return once the count reaches maxScript.